The stats and table persistence code is hard to trust because names don't match meaning. GameStats keeps plays under "moves", the fastest win time under "minScore", total time under "totalScore", total moves under "totalCards", and the high score under "maxFoundation". Table stores the draw-three flag through a setter called "setWon". The code should say what it stores, so readers and future edits don't misread the stats. Saved files must still load as before.

GameStats.update already explains the mismatch in its doc comment: "moves counts calls. totalScore sums elapsed time and totalCards sums history sizes, whatever the names suggest." minScore keeps the shortest elapsed time among wins. maxFoundation keeps the best table score. In GameStorage, the table loader passes drawThree to table.setWon, and the stats reader and writer use the same misleading accessors. I'll rename the fields and accessors to plays, fastestTime, totalTime, totalMoves and highScore. On Table, setWon/isWon become setDrawThree/isDrawThree. Once the names are right, the comment explaining them can shrink to a plain description. I'm choosing renames over more comments because comments drift and every call site would keep misleading people.

The on-disk format must not change. The reader and writer keep writing longs in the same order: plays, wins, streak, fastest time, total time, total moves, min moves, high score. Existing stats files then read back exactly as before. Only the accessors change, not the sequence. Callers elsewhere also move over, such as BoardSetupTask, which sets the draw mode from preferences. The existing storage test should switch to the new names and keep checking several things: a saved draw-three table reloads with the flag set, the per-mode stats round-trip plays, wins, a negative streak and fastest time, and the other mode still loads zero plays.